The comment above the snowy-biome branch in the satyr right-click procedure says a null "registry key" skips the branch. That wording is misleading about what is actually null-checked. The comment should name the right thing so readers aren't sent looking for a RegistryKey null check.

The branch reads the biome at the click position. The int casts truncate toward zero, so x = -0.5 becomes 0, not -1. It then looks the biome up in the biome registry, which returns the biome's name as a resource location, and only afterwards builds a RegistryKey from that name with RegistryKey.func_240903_a_ and passes the key to BiomeDictionary.hasType with SNOWY. The value that can be null is that looked-up registry name. The key is built only after that point. The existing comment calls it a "registry key", which points readers at the wrong object. I'll confirm against the earlier part of the condition, outside these lines, that it really guards the name.

The fix is a one-word change in the comment, from "registry key" to "registry name". The truncation remark stays as it is. No logic changes, so there is nothing for a test to pin down here. Any other comments elsewhere that use the same wording probably need the same check.